The Bluetooth connect screen is harder to read and more fragile than it should be. The field holding the shared Bluetooth controller is called "connection", which misdescribes what it is. Every connect attempt downcasts it to one concrete controller class, which ties the screen to that implementation. Locals have terse names like "it" and "dev", and there are redundant Button casts, a lowercase long suffix and leftover imports. I want this tidied with no change in behaviour, so the connect, retry, result and dialog flows work exactly as they do now.

The activity takes its Bluetooth object from MyApplication.getDeviceService() and stores it in a BluetoothControl field named connection. It uses it to set the expected tag, start a scan, route messages by calling setHandler in onResume, read the connected device, and hand it to the PairIdVersionDialog. In two places, the retry runnable and tryToConnectSocket, it casts that field to BluetoothDeviceControl before calling connectDevice. So the declared type says "any BluetoothControl", while the connect path quietly needs one specific subclass. If getDeviceService ever returned something else, a ClassCastException would surface only at connect time.

The name is the smaller problem, but it misleads. The object is not a connection. It is the controller that scans, connects and reports, and the dialog already receives it through setController. I am renaming the field to controller so the activity and the dialog describe it the same way. I am also renaming it and dev to result and device in returnResult, onCreate and tryToConnectSocket, since those short names hide what the Intent and the BluetoothDevice are for.

For the casts, I could leave them and only rename, or I could narrow the field type to BluetoothDeviceControl. Narrowing pushes the concrete type further into the activity, which is the opposite of what I want. Dropping the casts and calling connectDevice on BluetoothControl directly is cleaner, but it only compiles if connectDevice is declared on BluetoothControl itself. I check that before relying on it. Once the casts are gone, the BluetoothDeviceControl import is unused and goes too. The same applies to the Button casts on findViewById for btn_connect_retry and btn_connect_enter_system: setOnClickListener is defined on View, so the casts add nothing and the Button import can go.

This is meant to be behaviour-neutral, so I keep every value and branch identical. lastSettingsTime becomes 0L, the same zero with a clearer suffix. returnResult still puts device_address and the "1111" sdkVersion entry into a Bundle and finishes with RESULT_FIRST_USER. The no-local-device path in onCreate still sets RESULT_OK with the "RESULT" extra "no local device". In tryToConnectSocket the dialogCanceled guard, the currentAddress assignment, the progress text and retryCount = 1 stay as they are. The retry runnable still removes its own pending callback before connecting and then increments retryCount. Comments that named the field by its old name need updating, such as the one in onResume, so they don't point at something that no longer exists.

Nothing else in the file should mention connection once I'm done. Because the field is private, the rename stays inside this class. The dialog receives the object through its setter and never sees the field name. Other classes should need no edits, apart from confirming that connectDevice is on BluetoothControl.

A test should pin the unchanged behaviour rather than the rename. With a fake BluetoothControl, startScan returning false should produce RESULT_OK with the "no local device" extra and finish the activity. With a connected device present, resuming should call connectDevice once with that device's address and show its name and address in the two text views. A second tryToConnectSocket call while an attempt is running should not call connectDevice again, and a fired retry should call it with currentAddress. The fake being a plain BluetoothControl, not a BluetoothDeviceControl, is itself a useful check that no cast remains.